The popup preview's runnable does not line up with the view it drives. Its hide path names a container and backdrop that do not match the popup's trailer layout. Its resume path only works when the player is a PlayerEngine and throws ClassCastException for any other ExoPlayer. Hiding should collapse the popup and its trailer frame, and resuming should start any attached player.

PopupPreviewTask switches on a case. In case 0 it hides binding.previewContainer and the preview with GONE, then sets binding.playerView.backdrop to INVISIBLE so it keeps its layout space. In the default case it reads binding.playerView.player and casts it to PlayerEngine to call setPlaying(true). The popup's binding probably holds a popupContainer and a playerTrailer, which is the RoTrailerPlayerView, so the old names point at the wrong things. The cast is also fragile: any ExoPlayer that is not a PlayerEngine throws.

I'll point the hide path at popupContainer and at the trailer's contentFrame, and keep INVISIBLE there. In the resume path I'll read playerTrailer.player and call setPlayWhenReady(true), the standard ExoPlayer way to start playback, so the cast and the PlayerEngine import go. The null check stays, so a missing player still does nothing. For Java to reach contentFrame and player directly, RoTrailerPlayerView has to expose them as @JvmField instead of keeping them private. A test should check that case 0 leaves the container and preview GONE and the content frame INVISIBLE, that the default case sets playWhenReady on a plain ExoPlayer, and that it does nothing with no player attached.